The checkout view model builds its Checkout component callbacks with an oddly named type, c_2, from the component library's interfaces package. The library's callback type should be referenced as ComponentCallback so that checkout builds against the current component library. Tokenization, ready, submit, success and error handling in checkout must keep behaving exactly as before: the same logging, the same state posted to observers, and the same completion marking.

Today componentConfig is built by calling c_2 with named lambdas: onTokenized, onReady, onSubmit, onSuccess and onError. Each one logs, and all but onSubmit then update state. Tokenization marks the token as received and posts the token to tokenState. Ready posts to readyState. Success marks checkout completed and posts the paymentId to successState. Error logs and marks checkout completed. What is wrong is only the type reference: the callbacks themselves are fine, so I want to swap the import and the constructor call and leave every lambda body alone.

I am not going to keep the named arguments. With ComponentCallback I will pass the lambdas by position and keep each old name as a comment next to its lambda. Named arguments probably cannot be relied on for this constructor, and I still need to check its declaration to confirm that. The comments keep the intent readable. The risk with positional arguments is order. I need to check that the declaration really takes tokenized, ready, submit, success and error in that order. onReady and onSubmit both take a single component, so swapping them would still compile and fail quietly at runtime. onSuccess and onError both take two parameters, but the second parameter's type probably differs, so a swap there would more likely be caught by the compiler.

The fragment side is changing its view model field names at the same time, so I should check that nothing else still refers to c_2. A test should drive each callback and assert the matching effect: the token reaches tokenState, ready reaches readyState, the paymentId reaches successState, and both success and error mark checkout completed.